The colour picker preference class is hard to read and maintain. Its parameters and locals carry generic names like paramContext, paramBoolean and localEditor. It relies on bare magic numbers such as -3355444 for the default colour, -2 for layout sizes, 17 for gravity and 1 for orientation, with comments explaining what they mean. It boxes with new Integer, which is deprecated, and its interface declares redundant abstract modifiers. Please clean this class up so its intent is obvious from the code itself. Behaviour must stay exactly the same: the same default colour, layout, saving and listener callback.

The class is a DialogPreference with three constructors. One chains to the two-argument form, and the other two pass straight to super. onCreateView inflates R.layout.colored_list, sets the title and summary, reads the stored int under getKey() with a fallback of -3355444, and tints the colour text view with it. onDialogClosed saves the picker's colour only on a positive result, commits it, and calls callChangeListener. onPrepareDialogBuilder builds a padded vertical LinearLayout holding a ColorPickerView seeded with this.color, centred with wrap-content params. It gives the layout android.R.id.widget_frame as its id and hands the layout to the builder.

The problem is not a bug but legibility. The names say nothing about their role: paramBoolean is really the positive-result flag, and paramInt is the default style. The numeric literals need comments to decode. -3355444 is the ARGB value 0xFFCCCCCC, which is exactly Color.LTGRAY. -2 is LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER, and orientation 1 is LinearLayout.VERTICAL. I replace each with its named constant. That means importing android.graphics.Color and android.view.Gravity, and then shortening the comments that only translated numbers. I keep the part of the comment about the default colour seeding the picker, because that ordering constraint still matters: onCreateView has to run before the dialog is built.

I considered whether to swap the default to a project resource or a class constant. Color.LTGRAY is a framework constant, produces the identical int, and avoids adding new surface, so I use it. Likewise, for the listener argument, new Integer(this.pickedColor) becomes a plain int. callChangeListener takes an Object, so autoboxing goes through Integer.valueOf and yields an equal Integer. Any listener that compares with equals or unboxes sees no difference. Only an identity comparison could tell the two apart, which would probably be wrong anyway. The redundant abstract on the nested interface and its method can go, since interface members are implicitly public and abstract. Implementers of OnColorChangedListener keep the same contract.

Edge cases are about not shifting behaviour. commit stays synchronous rather than becoming apply, because the existing comment relies on the value being stored before the change listener fires. The negative-result path still does nothing. The padding values of 20 stay as they are. They are raw pixels, and converting them to density-independent units would visibly change the layout, which is outside this cleanup. The cast around findViewById loses a redundant pair of parentheses only.

Nothing outside this class should need to change. Constructor parameter names are not part of any binary or XML contract, and the public interface keeps its name and method signature. It is still worth checking that ColorPickerListener and ColorPickerView reference only colorPicker, pickedColor and the interface, none of which change. Any code reading the stored preference with its own default of -3355444 will still agree, since the value is identical.

A test should pin down a few things. With nothing stored, the row's text colour and the picker's initial colour equal Color.LTGRAY, which is 0xFFCCCCCC. A positive close stores the picker's colour under the key and passes an Integer equal to it to the change listener. A negative close leaves both the stored value and the row colour untouched. The dialog view should have a vertical orientation and the widget_frame id, and the picker should have wrap-content, centred layout params.